Robolectric tests for the reading screens (ranking, notices, integral, education, book comments) start activities and never shut them down. A screen left running stays subscribed to a shared store, so one test can leak into the next. Each test should close every screen it opened.

Today RankingOfReadActivityTest extends AppTest and builds RankingOfReadActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so the screen never goes through pause, stop and destroy. The notice, integral, education and book-comment tests follow the same pattern. A screen left alive probably stays subscribed to a shared store, and a later test's data can then reach it. That makes the outcome depend on which tests ran before.

I'd rather not add teardown code to every test class. Instead I'll put a shared base, ReadingScreenTest, beside signInAs in the main test helpers. Its open(type, intent) records each ActivityController it builds, and an @After method destroys them in reverse order. The intent defaults to the activity's class, which covers plain launches like this one. RankingOfReadActivityTest then drops its AppTest and Robolectric imports and calls open inside tabs(). The test itself stays the same: it still checks the two tab titles and the fragment views. Running the affected classes together is what should show whether the cross-test leak is gone.